The comment list view model no longer fits the code around it. Its paging value is called `sortOrder`, although what it carries to the server is the id of the last comment loaded. It pushes loading status through an `onNext` call that does not match how the status holder is exposed now. It asks the liked-comments manager through a method name that does not line up with that manager. Its state is also private, so the standalone subscriber classes cannot reach it. The wanted outcome is a view model that compiles against its collaborators, reads clearly, and wires refresh and hot-comment loading to the right handlers.

Today `CommentListViewModel` passes a private `sortOrder` string, starting at "0", into `repo.fetchAllComments` for both `refresh` and `loadMore`. The value is really a paging cursor, the id of the last comment fetched, so the name misleads. The results go to separate consumer classes such as `LoadMoreSuccessConsumer(this)` and `RefreshErrorConsumer(this)`, which take the view model as an argument. Those consumers probably need to read and write the cursor, insert hot comments, mark liked ones, update loading status and track `addedCommentIds`. They cannot do that while those members are private.

I plan to rename the field to `lastCommentId` and make it a public var, so a success consumer can probably advance it after each page. I will also make `insertHotComments`, `markLikedComments`, `updateLoadingStatus` and `addedCommentIds` public. An alternative would be to fold the handlers back into lambdas inside the view model. But the class is already built around external consumer objects, and the reply view model and `CommentFragment` are moving the same way by dropping `private` and using a `DismissClickListener(this)`. Staying consistent is the better choice.

The handler wiring needs care. The all-comments request in `refresh` will go to `RefreshEmptyConsumer`. The hot-comments request will go to `RefreshSuccessConsumer`, with `IgnoreErrorConsumer2` as its error handler. A failure to load hot comments is not fatal and should not show a refresh error. I still need to check that each consumer's behaviour matches what its stream returns.

Two calls also need to change. `loadingStatus.onNext(status)` becomes an assignment to `loadingStatus.value`, in line with the reply view model; the holder is probably a `MutableLiveData`. The liked lookup switches to `getCommentLikeStatus` on `CommentLikedManager`, and I need to confirm that method returns a Boolean.

Some edge cases matter. `insertHotComments` must still return early on an empty list. The cursor must still start at "0" for the first page. I need to check whether anything resets `lastCommentId` when a refresh runs after paging; otherwise a refresh would fetch from a stale cursor. Tests should pin down that hot comments land at the top in their given order and are marked as type 2. They should check that liked comments get `likeState` 1, that a hot-comment error leaves the loading status alone, and that successive `loadMore` calls send the last loaded comment id.